The registration/updates dialog (RegistrationDialog4) no longer fits the rest of the registration code. Its javadoc says a passed-in list must hold PluginStatusRecord items. It also casts every entry to that type, while the other registration dialog treats the updates list as HighlightEntry items. It also uses session and registration-store accessor names that the surrounding code no longer uses. The dialog should again list the main program and each plug-in from the same entries the rest of the code produces. Registered status, purchase link and trial-days text should appear as before, so users can see and act on pending updates.

Today the dialog builds its HTML body by walking the ObjectStack of pending updates. When the constructor gets null, it fills that stack from reg.getAvailableUpdates(). Otherwise it takes the caller's stack as is. Each element is cast to PluginStatusRecord, and its product, edition and label fields drive everything. The product name is compared with BibleSession.getAppName() to pick out the main program's own entry. The product/edition pair is handed to reg.registry.store.isRegistered, lookupTitle, lookupAbbreviation and findDocuments. The label is printed after the trial-days message. Only the main-program branch calls hasRegistration on the store and getProgramTitle on BibleSession.

The other registration dialog reads entries of the updates list as HighlightEntry and takes the product name and code from productName and productCode. If getAvailableUpdates probably returns the same kind of entry, the cast here fails as soon as the list has any element. Because the constructor accepts an outside stack, a caller may also pass HighlightEntry items that this dialog can't read. The neighbouring code also calls BibleSession.getAppTitle() for the program's display title, and a companion change moves RegistrationStore toward names such as normalizeKey. So getProgramTitle and hasRegistration are probably stale names here as well. I still need to check the store to confirm contains(name, version) is the right call.

I could write an adapter that turns HighlightEntry into PluginStatusRecord before the loop. That keeps two parallel record types that mean the same thing, and the javadoc contract would still name the wrong one. It is simpler to make this dialog consume HighlightEntry directly, the way the other dialog already does. That means product becomes productName, edition becomes productCode, and label becomes daysRemaining, the field that now carries the value printed after the trial message. The javadoc sentence about what s must hold changes to match.

The surrounding behaviour should stay as it is. The purchase URL is still recomputed per record from getPurchaseUrl(), so a module's own URL picked up further down never leaks into the next record. The "Exit" relabelling of pushgomb still happens only for the main program's entry, and depends on whether the current program name and version are found in the store. A null or empty description still skips the abbreviation line. The numbering prefix is still only added when plugNum is greater than 1. The check that detects the main program compares the app name against productName, so that field must hold the same string the session reports. If it were ever null, the equals call on the app name simply returns false and the record falls to the plug-in branch.

Other places need the same care. Every caller that builds a stack for this constructor should be checked so it now supplies HighlightEntry items. Any remaining uses of PluginStatusRecord, getProgramTitle and hasRegistration elsewhere should be looked at too. If nothing else refers to the old record class, it can probably go. The other dialog also starts calling RegistrationDialog4.wrapText instead of Config.wrapText, so wrapText here has to stay static and reachable from that class.

A test should build a small stack of HighlightEntry items, one carrying the app name and one plug-in. It should check that the generated HTML uses the app title for the first entry and lookupTitle for the second. It should show the "Registered" text or the purchase link according to the store, and put each entry's daysRemaining value after the trial-days message. With a list of one entry there should be no numbering prefix, and with two entries the numbers should appear.